The recommend-data fetch chain in RecommendDataRepository names its intermediate steps `map` and `map1`. These names don't say what each step holds, so the save-then-extract-articles sequence is hard to follow. Rename them for readability without changing behaviour.

The method wraps the fetched single in a 10000-unit SingleTimeout. It then flatMaps each RecommendEntity through the local store's deleteAndCreate, maps the result to its article entities, and finally applies ArticleEntityMapFunction with articleMapper and 7. The two middle variables are called `map` and `map1`. Neither name says that the first is the saved entity and the second is the list of articles. That makes the comments about save ordering harder to check against the code. I'll rename them `saved` and `articles`.

This is a naming-only change. The operator order, the timeout, the cast to LocalDBRecommendDataStore and the final mapping all stay exactly as they are. That includes the existing behaviour where a failed save fails the whole result and a fetch error skips the save. Both variables are local, so nothing outside the method refers to them. A test only needs to confirm the output is unchanged: a successful fetch is saved once and mapped to articles, and save and fetch errors propagate as before.